The launcher fragments are still built against the old v17 leanback support library. We want them on AndroidX leanback so the app stays on a maintained library and can build alongside other AndroidX dependencies. Browse screens, including the program detail grid, must keep showing their rows and headers as before.

This fragment extends BrowseFragment. Its base class, along with the adapter, grid row, presenter and header classes, all come from android.support.v17.leanback. loadCards creates a GridRowPresenter-backed ArrayObjectAdapter and a HeaderItem through the three-argument constructor, passing an id, a null name and a null image URI. AndroidX leanback keeps the same class names under androidx.leanback, so the imports become a direct package swap. The header constructor I'm moving to is HeaderItem(id, name), since the image-URI argument was null here anyway. I'm not changing the header's label or behavior.

The same swap has to happen across every fragment and row manager that touches leanback. That includes the channel list, the gallery and the apps row manager, each with its own three-argument HeaderItem call. The build dependency also needs to change, probably from the support library to androidx.leanback. GridRow and GridRowPresenter are project classes under the leanback package name, and I still need to check that they compile against the new base classes. A smoke test should confirm that the detail screen opens and that loadCards still populates the rows adapter without exceptions.